The lazy factory in AdLoader2 builds two SharedPreferences instances inline, each by its own route to an application context: one through AppContextHolder, one through AppInitializer and AppLocator's app component. Preference creation should live in one place so every lazy slot gets its preferences the same way.

In invoke(), case 9 calls AppContextHolder.INSTANCE.getClass() and then asks AppContextHolder.getContext() for preferences under a name produced by StringDecoder.decode. Case 25 calls AppInitializer.helper.getClass() and then goes through AppLocator.getAppComponent().getContext() for the "Blood_PressureHelperSp" file, mode 0 in both. So this factory knows two context sources, and that makes it hard to change how preferences are obtained. I want both branches to hand the work to a small provider, PrefsProvider in app.binding2, keyed by the same case number, and return its invoke() result. The AppContextHolder import then goes away.

The provider has to keep the exact behaviour: the same preference file name and the same context source for each key, including the touch on the INSTANCE and helper singletons, since those calls probably make sure initialization has run first. Any other key has to fail loudly rather than fall back to a default file. A test should check that keys 9 and 25 return the same SharedPreferences files as before, and that other keys are rejected.